PaymentStatusLine_GsonTypeAdapter and its sibling adapters are typed against the opaque nx.y_2 and nx.e_2 rather than Gson's own TypeAdapter and Gson. That makes them hard to read and hard to plug into a standard Gson setup. They should build against the public Gson API.

Right now PaymentStatusLine_GsonTypeAdapter extends y_2<PaymentStatusLine> and holds an e_2 that it takes through its one-argument constructor. Those names are unclear. From the shape, a generic base parameterized by the model type plus an injected serializer instance, y_2 probably plays the role of TypeAdapter and e_2 the role of Gson. I want to import com.google.gson.TypeAdapter and com.google.gson.Gson directly and change the superclass, the field type and the constructor parameter. The @GsonSerializable.ConstructorParameterCount(1) annotation stays as it is, and so does the class Javadoc about null strings.

The same mismatch runs through many sibling adapters: AccountCapability, InfoPair, GetHomeFeedReq, the FeedCardGroup ones and others. I'll apply the identical swap to each instead of adding a bridging base class. The read and write bodies probably call methods under the nx names, so they still need a look to make sure they compile against TypeAdapter and JsonWriter. A test should round-trip a PaymentStatusLine through a real Gson instance and check that both keys appear even when a string is null.